Loading a contact's custom ringtone crashes the app when the content resolver query for the ringtone URI returns null, which happens for example when the provider is missing or the URI cannot be resolved. Contacts whose ringtone can't be looked up should be handled gracefully, so the loader finishes its work instead of crashing.

In ContactRingtoneLoader's run loop, when a contact has a custom ringtone, the code parses ringtone2 into a Uri and queries it through the content resolver. It then calls moveToNext on cursor2 and closes it without checking anything. ContentResolver.query may return null, and then cursor2.moveToNext() throws a NullPointerException. That aborts the loader, so no later contacts get their ringtone path stored in RingtoneUtil.contactRingtoneMap.

I'll wrap the cursor loop and the close call in a null check. When the query returns null, ringtonePath keeps whatever value it had before this point, and the put into contactRingtoneMap still runs for that Contact_id. I'm not switching to try-with-resources or a try/finally. That would be a larger refactor, and other cursors in the loader probably follow the same pattern, so they are worth a look in a separate pass. A test should mock a resolver that returns null for the ringtone URI and check that the loader completes and still records an entry for that contact.